The test base's helper that signs in a stored user and reaches the main screen always feeds one fixed location. Tests for what happens after a call need the passenger to start from other coordinates, so the helper must accept a caller-chosen position. Existing callers must keep their current behaviour.

Today startToMain(number) stores a signed-up user and starts the app. It then feeds the fixed LATITUDE and LONGITUDE, idles the main looper for 1600 ms and waits until the displayed fragment is "MAIN". The new after-call tests call the centre from a given latitude and longitude, so they need the same sign-in flow at a position they choose. I could copy the body into the new test. That would duplicate the timing and the waiting, so I'll add an overload that takes the coordinates and hands them to feedLocation. The old single-argument method then delegates to it with LATITUDE and LONGITUDE.

Existing callers of startToMain(number) keep the same coordinates and the same steps, so their behaviour doesn't change. Nothing else in the base class has to move. The test that pins this down is the after-call test. It calls callFrom with coordinates, reaches the main screen, and goes on to the driver list and the message.